The SignalR manager's reactive chains for token refresh, connection results and background starts have no named handlers to point at. The wanted outcome is for each step to be callable as a plain static operation on a given manager. Appointment-lookup errors and optional-stream errors should be dropped quietly.

Right now SignalrManager has a private static onAppointmentError that does nothing, plus instance methods startSignalRService(boolean) and startSignalRServiceFromBackground(Intent). The chains that refresh the token, check the foreground state and look for an in-progress appointment need steps that take the manager explicitly. I'm adding public static helpers for that. One returns appointmentJoinManager.appointmentInProgressPhoneOrVideo() after a token refresh and ignores the token. One maps a possibly null Boolean foreground flag through Boolean.TRUE.equals, so null means background. One starts the service from background once an appointment is emitted, ignoring the appointment's value. Two more are empty error sinks.

SignalRTimerManager gets the same treatment, so I'm keeping both managers in the same style. Callers probably still need a look so they wire these in. A test should pin down that a null foreground flag starts the service as background. It should also check that the appointment lookup starts the service only on emission, and that errors don't propagate.